On the rundown screen, if a pull-to-refresh fails because the server can't be reached, the spinner keeps turning forever and nothing tells the user what went wrong. It should stop and show a short network-failure message instead, for both the rundown and the request lists.

In RundownFragment, both Retrofit callbacks, the one for List<Rundown> and the one for List<Request>, have empty onFailure bodies. When a refresh starts and the call fails, nothing clears the refreshing state on swipeRefreshLayout or swipeRequest, so the spinner stays up. The user also gets no hint that the network is the problem. The fix is to have each onFailure stop its own swipe layout and show a short Toast with R.string.network_failure, which the test also expects.

A failure can arrive after the fragment is detached, and then getContext() is null and getString would throw. So each handler returns early when there is no context. I'm leaving onResponse alone. A Robolectric test should open the rundown, stop the server, trigger the refresh listener, and then check that the spinner stops and that the latest toast text equals network_failure.